The core library's URL and endpoint configuration class is named HttpConfig2. The name is unclear and says nothing about what the class holds. We want callers across the app, including the voice recorder's file downloads, to use a clearly named configuration class for base URLs, the chat base URL, the download config and the sign key. The aim is code that is easier to read and maintain, with no change in behaviour.

VoiceRecorder downloads voice files in two places. When a path has to be fetched remotely, each spot builds a ChatApi through ApiFactory using HttpConfig2.getConfig(). It then calls downloadFile(path) on the io scheduler and observes the result on the main thread. The only thing I want to change here is the class these calls point at. HttpConfig2 is being renamed to UrlConfig, so I'm replacing the import and both getConfig() calls. The method name and its arguments stay the same, and so do the scheduling and the download handling.

I could keep HttpConfig2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, so I'm moving every caller over instead. That includes getBaseUrl, getChatBaseUrl and getSignKey in the chat, push, stock cache and home requesters, plus the instrumented test.

After that I still need to search the whole project, including modules not compiled in this pass, for any remaining HttpConfig2 reference. No new test is needed. The existing chat test should still build and reach the same base URL, and a voice download should still go to the same config as before.